Two ad placement helpers in AdsManagerNew do nothing. fillInLogoByPosition never sets a logo on the passed ImageView, and requestNativeAdForClick never attaches a native ad even when the placement is enabled and has ad units. Both should work, so placements show a logo and click-triggered native ads.

Today fillInLogoByPosition reads the placement info and then has an empty body. Its condition is also wrong: it is true when info is null or when the unit list is non-empty, so a null info would pass the check if anything were added inside. I need to flip it to info being non-null and the list non-empty. Then I loop over optionAdUnit and use the first unit that is ready and implements LogoFetcherable to fetch and set the logo, and stop there. Units that are not ready, or that cannot supply a logo, are skipped. If no unit qualifies, the ImageView is left untouched.

In requestNativeAdForClick, the chain handles "not enable" and an empty list, but there is no final branch, so a valid placement silently does nothing. I add an else branch that calls attachAdView with the first unit in optionAdUnit, along with ctx, placementKey, parent and listener.

That branch does not check whether the unit is ready. attachAdView probably handles loading, but I should still look at it. Tests should cover a null info, an empty list, and choosing the first ready logo-capable unit.